The widgets read today's step count and active time from preference fields named spareInt1 and spareFloat1. These names hide what the fields hold, which makes the widget code hard to follow and easy to get wrong. The fields should get names that say what they mean. What the widgets show must not change.

WidgetSimple builds its BarchartLine2 list from AppPrefs.spareInt1. It shows that value as a step count, as calories through stepsToCalories, and as distance through stepsToDistance. The list order must match AppPrefs.mainMetric. The other widgets read the same field for steps and spareFloat1 for active minutes. WidgetDoubleWithDays and WidgetTriple also read AppPrefs.weekLogs. So the problem is naming, not logic. I am renaming these fields in AppPrefs to todaySteps, todayActiveTime and dayRecords, rather than adding new aliases next to them, so that one meaning stays tied to one name.

This is a pure rename. In this file the three expressions keep the same conversions and rounding, and the same order, so the mainMetric indexing still holds. Every reader and writer of the old fields must move over together: the widget classes, and probably the service or code that stores today's totals. Any persisted preference keys need a look, so that saved values still load after the rename. A test should check that each widget's rendered strings for a given step count and active time are the same as before.